Several Robolectric tests open MainActivity as if from an activity push. Each one copies the same steps: build and set up the activity, then deliver a new intent carrying "activity_id". This duplication is tedious and easy to get out of step. The tests should share one helper that opens the pushed activity's detail, so the steps live in a single place.

In UserActivityDetailFragmentTest's anActivityPushOpensItsDetail, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls controller.newIntent with an Intent whose "activity_id" extra holds "9", and takes controller.get(). The same three lines appear in TrackingTabTest, ActivityGpxExportTest and PhotoSelectFragmentTest. MainTabs.openActivitySubmenu also has its own copy inline. I want one MainTabs helper, openPushedActivity(id: Long), that returns the MainActivity. openActivitySubmenu should call it too, so the push setup has a single source.

The helper only opens the activity and does not wait for anything. Each caller waits on its own condition: the destination id 2131362767, the contentHeader view, the recyclerView, or the settingsButton. Folding one of those waits into the helper would not fit every test. The helper takes a Long and converts it to a string for the extra, which matches the old literal "9". Once the calls move, the imports for Intent and Robolectric in this file are unused and should go. RuntimeEnvironment is probably still used elsewhere in the file, so it stays. The existing assertions on navigation and header text keep checking the behavior, so no new test is needed.